The alarm-host screen's tasks should all use the same entity class for the channel or host they act on. Arming an area and refreshing or bypassing a host pass the selected channel between the fragment and its background tasks. `ArmAreaTask` should accept and hold the same channel type that the fragment and the other alarm-host tasks now use, so it compiles and works with them again.

`ArmAreaTask` takes the selected channel as a `SubSystem` and keeps it in the `channel` field. The sibling tasks, `AlarmHostRefreshTask` and `BypassDisableTask`, are moving their host info from `SubSystem` to `PlaybackTask`. `BypassEnableTask` reads `fragment.currentChannel` straight into a `PlaybackTask` local, so the fragment's current channel is probably `PlaybackTask` now. If `ArmAreaTask` stays on `SubSystem`, the fragment can no longer hand it `currentChannel`. I am moving this task to the same type rather than converting between the two types at the call site. The classes are used interchangeably here, and a conversion would only add a mapping step.

The change is narrow. I replace the import, the field type and the constructor parameter. `fragment`, `context`, `index` and the waiting dialog shown in the constructor stay as they are. I still need to check whatever code in this class calls methods on `channel`, or passes it to `AlarmHostManager` or `DeviceBusinessImpl`, and confirm that `PlaybackTask` offers the same calls. Every place that constructs `ArmAreaTask` also needs a look. A test should build the task with a `PlaybackTask` taken from the fragment's current channel and confirm that arming still reports errors and dismisses the dialog in `onPostExecute`.